The settings screen's public helper that turns the FRAGMENT_TYPE int extra into a settings type should be exposed as convertInIntToSettingsType, which is the name callers are to use. The comments that explain the contract still name the old helper, so they should be brought in line. The mapping itself, including the rule that an out-of-range type is rejected, must not change, so existing screens keep opening as before.

Today SettingsActivity reads FRAGMENT_TYPE with a default of -1 and passes it to the public static toSettingsType. That helper maps the int one-to-one onto the TYPE_ values and throws UnknownFormatConversionException for anything out of range, such as -1 or 7. Two comments depend on that name: the note above TYPE_LANGUAGE and the note in onCreate about a missing extra. I rename the method rather than adding a forwarding alias, because a second name for the same switch would only let callers drift apart. The body stays exactly as it is. Both comments change with the rename, or they would point at a method that no longer exists.

Since the method is public static, every caller outside this class has to switch to the new name, and I still need to search the project for those call sites. Alongside this, LoginActivity's companion object drops its name launcher. Kotlin callers that write LoginActivity.launcher.launch, and any Java code that goes through the launcher holder, probably need updating. Java callers of launch itself keep working through @JvmStatic. A test should check that 0 to 5 convert unchanged, and that -1 and 7 throw with a message naming the value.